The gem payment fragment is hard to read and maintain. Adapter calls use one-letter method names (a, b) where readable ones exist, SkuDetails fields are read through h(), e() and f(), and the cached product list uses a type that differs from the one the other pay screens are moving to. Nobody can tell at a glance what binds the list, replaces its data, or reads a title or price. I want this fragment to use the same cache model and the clear adapter and SkuDetails method names as the rest of the payment code. Behaviour should stay exactly as it is.

GemPayFragment builds a PayOptionAdapter and attaches it to the recycler with gemAdapter.a(...). Wherever it fills the list (from the cache on startup, after the server answers when nothing was loaded yet, after purchases are restored, and in showFallbackProducts) it calls gemAdapter.b(pickTopProducts(beans)). The cached list is typed as ProductListCache from the config.cache package, read through GemCachePrefs.getGemCache(fromType) and written back with setGemCache. When SKU details arrive, the fragment logs sku.h() and sku.e(). In the restore path it copies skuDetail.e() and skuDetail.f() into the bean's price and price amount when the platform product id matches the SKU, ignoring case.

Nothing here is functionally broken. The problem is that the names tell a reader nothing, and the cache type differs across screens. PayFragment uses CacheModelA and SubscriptionFragment uses CacheModelB. I am moving the gem screens to a single InBuyCacheModel in data.cache and the subscription screen to SubscriptionCacheModel. If this fragment keeps ProductListCache, it stops compiling once GemCachePrefs hands back the shared model. So the cache type changes in each spot where it appears: the startup read, the write after the server response, the restore path, and the fallback path.

For the calls themselves, I map each one to the method it actually is, not to a wrapper. a(recyclerView) becomes bindToRecyclerView and b(list) becomes setNewData, matching how the sibling fragments will read. On SkuDetails, h() is getTitle, e() is getPrice and f() is getPriceAmountMicros. I could add small helper methods in the fragment that hide the single-letter calls. That would leave the unclear names alive one level down and keep the three screens different from each other, so I rename at the call sites.

The edge cases are about keeping behaviour identical. The listLoaded guard must still stop the server response from overwriting a cached list, because the cached beans may already carry merged store prices. The fallback path must still call setProductFlags with the same arguments before showing the list. Whatever type setPriceAmount takes has to accept the value of getPriceAmountMicros, the same way it accepted f(). I need to confirm that, since a mismatch would only show up when the code compiles. The cache is stored by GemCachePrefs, probably as serialized fields. If it records a class name, entries written under the old type might not read back, and that is worth a look before shipping.

Outside this file, GemCachePrefs.getGemCache and setGemCache need to take and return InBuyCacheModel, and VipCachePrefs needs the same for SubscriptionCacheModel. PayFragment, SubscriptionFragment and RoomTimeDialog2 get the same adapter and SkuDetails renames. In RoomTimeDialog2 the RxJava chain also uses readable names: Disposable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), then subscribe. Any other caller of the old cache classes has to move over as well, or the old classes have to stay until none are left.

A test should check the observable behaviour. A non-empty cache fills the adapter immediately. A later server response rewrites the cache but leaves the adapter alone when a cached list is already showing. Restoring purchases copies the SKU price and micros onto matching products, ignoring case, sets the GP, real and fail flags, and saves the updated model. Products without a matching SKU keep their server price. A round trip through GemCachePrefs with InBuyCacheModel should give back the same list and id.